When an employee's "Receives Commission" box is ticked and the account is saved, nothing checks that the setting is still there when the employee is loaded again. A regression test is wanted so that a lost commission flag, which would silently affect sales reports, gets caught.

DialogAccountInformation.save probably ends by setting the flag on the user and calling updateOrInsert on the database. The test class already has a ready-made clerk, ReportSales.clerk, along with its database, ReportSales.db. So I don't need to drive the dialog itself. I can set receivesCommission to true on the clerk and call updateOrInsert directly, the same way save does. Then I reload through usersGetAll(false) and look the clerk up by getId. Going through the dialog would pull in UI setup and wouldn't catch anything more about persistence.

What the test has to pin down is the round trip. The value read back from a fresh load must be true, not just the value still held in memory on the clerk object. I still need to check whether usersGetAll returns a map keyed by id, or whether get takes an index. I also need to check whether the clerk's commission flag is false by default, since that is what makes setting it true a real change. No production code changes for this.